On Android versions below 13, the download-folder-changed receiver in the download path settings screen accepts that action from any installed app, not just from this browser. It should respond only to the browser's own broadcasts, as it already does on API 33 and above, so other apps cannot change what it shows.

The activity registers a `DownloadFolderReceiver` for "com.telretix.browser.ACTION_DOWNLOAD_FOLDER_CHANGED". On TIRAMISU and above it passes `RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver`, which leaves the receiver open to any sender. That flag has no equivalent on older APIs, so the nearest match is the overload that takes a broadcastPermission. I will require `getPackageName() + ".permission.INTERNAL_BROADCAST"` with a null handler and extend the comment. `JuziApp` and `WeatherView` have the same split and need the same fallback, so all three use the one permission string.

The permission has to be declared in the manifest with signature protection level, and the app has to request it with uses-permission. Otherwise its own broadcasts stop arriving on older devices. I still need to check that every place that sends this action is inside the app. A test on a pre-33 device or emulator should confirm that the app's own broadcast still updates the screen and that another package without the permission sending the action is ignored. Behaviour on API 33 and above stays the same.